Java code that uses LoginViewModel from outside Kotlin, such as the SSO session test and the web view's token request, reaches the view model's state through generated getters. The view model's preferences, login result and login state should be reachable from Java as plain fields. Callers need to keep compiling and behaving the same once that happens.

LoginViewModel keeps its PreferencesManager as a Kotlin constructor property, so Java sees only getPrefs(). The login result is a private backing field behind a public loginState. I am annotating prefs, loginResult and loginState with @JvmField so Java gets direct fields, and dropping the underscore from loginResult since it becomes public. Once prefs is a @JvmField, getPrefs() no longer exists. The test's tokensAreExchangedUsedAndRevokedOnLogOut therefore has to read viewModel.prefs directly.

api stays a normal property, so getApi() in the same test is still correct. Other Java callers of getPrefs() probably need the same edit. The compiler will flag them, so I will sweep the project. The test should still pin down that tokens are exchanged, used and revoked on log out, reading prefs from the same view model instance the component provides. Only the way it is accessed changes.